The lead card, like several other places in the app, falls back to a project-local `EmptyListHolder` singleton when a list is missing. The Kotlin runtime already provides a shared empty list. The fallback should use that standard list instead, so one canonical empty list is used everywhere and the local holder can go.

When building the `LeadCardModel`, the card reads `presenter.items.state.getValue()`. If that is null it substitutes `EmptyListHolder.INSTANCE`, so the model never holds a null list. The same holder appears in the tariff mapper, the launch-response listener and the zone info builder. Some files use an `EMPTY` field on it and others use `INSTANCE`. It is unclear why both exist. A single standard singleton removes that split. I switch this fallback to `kotlin.collections.EmptyList.INSTANCE` and add the import. The null check and the non-null path stay exactly as they are.

This has to land together with the other call sites. Otherwise the holder cannot be retired. Callers probably rely only on emptiness and not on identity, but it still needs a look whether anything compares these lists by reference. A test should check that a null items state yields a model with an empty, non-null list, and that a non-null state passes through unchanged.